The callback test in BackgroundJobsTest registers its future callbacks through an unclearly named helper, `b_2.a`, rather than Guava's documented public API. The test should use the standard Guava call so it stays readable, depends only on supported library surface, and keeps checking how success and failure get delivered.

Right now the test builds a FutureCallback that collects results into `got`, creates two SettableFutures (`ok` and `bad`), and wires each one up with `b_2.a(future, cb, MoreExecutors.directExecutor())`. It then completes `ok` with "v" and fails `bad` with an IOException. The name `b_2` is unclear and says nothing about what it does. Its call shape matches Futures.addCallback(future, callback, executor), so I'll switch to that and swap the import. Keeping the explicit directExecutor matters because the callbacks then run inline when set() and setException() fire, so the assertions can run synchronously.

Other code in the project probably still imports `b_2` and needs a look. The test should keep checking that `got` receives "v" from `onSuccess` and the same IOException instance from `onFailure`. That only holds if Futures.addCallback passes the cause through without wrapping it, which it should.